In the floating audio bar, tapping play/pause right after a new track starts loading can call start on a MediaPlayer that has not finished preparing. This causes a player error or odd playback. A tap during that window should do nothing harmful, and playback should begin once the track is ready.

Right now `play(position)` builds a new MediaPlayer, sets the data source, and calls `prepareAsync()`. It starts playback from `setOnPreparedListener` and sets the button text to the pause label right away. The toggle handler calls `p.pause()` when the player is playing. Otherwise it calls `p.start()`. While the player is still preparing, `isPlaying` is false, so a tap falls into the start branch and calls start in the Preparing state, which is illegal for MediaPlayer.

I'll keep a `prepared` flag on FloatWindow. It is reset to false each time `play` creates a player and set to true inside the prepared listener before `it.start()`. The resume branch of the toggle returns early when the flag is false, so the label stays on pause and the auto-start on prepare still happens. Reset the flag before assigning the new player so a stale true from the previous track can't leak through.

A test should tap toggle before prepare completes and check that no start happens and no error follows. It should also check that resuming after a normal pause still works.